The volume-silent button in the video player activity colours itself with its own copy of the controller's tint logic. It picks the colour from the mute flag as it stood before the tap, so the two copies can drift apart and the icon can show a different state than the controller would. The icon should always match what the player controller shows, decided in one place, so muting and unmuting never leave the button mis-tinted.

Right now toggleLock reads AudioMuteHelper.muted into a local mute, calls AudioMuteHelper.setMuted, flips the flag, sets the player volume to 0 or 1, and then finds volume_silent_button by id. It applies a MULTIPLY colour filter of fab_seekbar or white, chosen from the old local value. CustomExoPlayerController already has updateVolumeTint, which tints volumeSilentButton from the current AudioMuteHelper.muted. So the same choice of colour lives in two places, and they look at the flag at different moments. The fix is to have the activity call controller.updateVolumeTint and keep only the player.setVolume call. That means updateVolumeTint has to stop being private. Package-private is enough if the activity and controller share a package, which I should confirm. It is better than widening it to public or copying the colour lookup again.

In the new toggleLock I no longer call setMuted or flip the flag. I still need to check whether updateVolumeTint, or something else in the controller, takes care of that. If it doesn't, the next tap would see the same value and repeat itself. Once the inline tint is gone, the PorterDuff, ImageView and ContextCompat imports are unused and can go. A test should tap the button twice. It should check that the volume goes 0 then 1, that AudioMuteHelper.muted changes each time, and that the tint matches what updateVolumeTint gives for that flag.